Reading NEXUS tree files goes wrong in two ways. Empty tokens that come from tokenizing the tree block are handled as real content. Label translation also skips the last node the iterator returns. Every non-empty token should be parsed, and every node's label should be translated through the translation table.

Parsing tokenizes the input with stTemp and trims each token. A token can be empty after trimming, for example when it consists only of whitespace. That empty string still goes into the character-matching loop over carrTemp and whatever follows, and it probably yields spurious entries or a failed match. The simplest fix is to skip a token whose trimmed length is zero before any matching. That keeps the rest of the loop unchanged.

translate() calls it.next() once before the loop and again at the end of each pass, guarded by hasNext(). After the final node is fetched, hasNext() is false, so that node's label is never translated. If the tree has nodes, the first call is also unguarded. The standard pattern is to fetch inside the loop after the hasNext() check, so each node is visited exactly once. Tests should pin down that a translate table renames every labelled node, including the last one in iteration order, and that whitespace-only tokens do not add empty elements.